The screen for choosing a coupon at checkout has no test coverage in our screen test suite. When a user opens it for an order, the first row offers "不使用优惠券", and their own coupons are listed below it. Picking a row should close the screen and hand the choice back to the order: nothing for the first row, and the coupon itself for a real coupon. A regression here silently changes what people pay, so I want a test that drives it the way a user does and pins down both outcomes.

The test class already drives real activities against an in-memory store. It opens screens with `open`, waits with `waitUntil`, finds text with `find`, and checks toasts. `CouponChooseActivity` is already imported, but no test checks what it returns. The screen takes `sid`, `keyType` and `subjectPrice` extras. It fills `allCouponRecyclerView`, where the first row is the "no coupon" header, and sets a result carrying a `selcoupon` parcelable before it finishes. I need to check that contract from the outside.

First I have to seed data. I grant the test user a coupon from template "t1" through `store.grant(..., "newcomer")`, so the list has a real entry that no earlier order has used. The list loads asynchronously, so I wait until the RecyclerView has more than one child. That means the header plus at least one coupon. A child count of one would only prove that the header rendered.

For the header case, I check that it shows "不使用优惠券" and tap its `item_container`. After that the activity should be finishing with `RESULT_OK`, and `selcoupon` should be null. A null value is how the caller learns "no coupon", which is different from "cancelled". For the coupon case, I reopen the screen with a fresh activity from the same intent, because the first one has finished. I tap child 1 and assert that the returned `CouponEntity` is named "新人礼券". That name is probably what the newcomer grant on "t1" produces in the store, so I should confirm it. Reading the parcelable needs `CouponEntity` imported, and the casts to the list need `RecyclerView` imported.

Calling `performClick` directly would pass even on a row with no size, or one that is off screen, and a user cannot tap either. So I add a small `tap` helper. It asserts that the view is non-null, `isShown()`, and has a positive width and height before it clicks. That keeps the test honest about layout, not just about listener wiring. I use the helper for both taps rather than a bare `performClick`.